Starting a call should record the local user's own phone number on the Communication record, as the emitter on one branch and as the receiver on the other. Today StartCall takes that number from a binding-style object that the rest of the call wiring cannot supply. It should use the proper source, so calls can start and be saved correctly.

StartCall builds a Communication in one of two shapes. In the first, the user is the emitter: userId is the emitterId, the session number is the emitterPhoneNumber, and the other party's number is the receiverPhoneNumber. In the second the roles swap. In both, a null phone number becomes an empty string. The session number comes from the constructor field getSessionPhoneNumber, which is typed as LineItemBinding and read through sessionPhoneNumber(). That is an unclear dependency for a use case, and probably nothing in the DI or test setup can provide it. I plan to retype the field as ProfileNameViewModel, the collaborator the surrounding wiring already imports, and read the value through its getName(). I will keep the field name and leave the status and startTime logic alone.

The Koin module and any other place that constructs StartCall must pass the new type. I still need to check that getName() actually returns the local phone number and not a display name. The caller in OngoingCallViewModel now passes !incoming as the second argument to startCall. I need to confirm what that argument means, and whether it is the same as StartCall's supervisor flag. A test should check both shapes: on each branch, the session number lands in the correct field and a null number becomes "".